The video intro screen is out of step with the rest of the app. It still calls the old names on its view model, on LocaleHelper, on AppConfig and on UserInfoStore, which other screens no longer use. It also asks for the intro video to be set up, but nothing plays it. The screen should play the bundled English intro video when it opens. It should then pick the dubbing language that matches the app's current language and load its categories and voiceovers. Finally it should save the default voiceover in the same store fields that the home screen's voiceover flow writes, so both paths leave identical state.

Today the activity's setup calls setupVideo() along with setupClickListeners() and observeViewModel(), but the class has no definition for setupVideo. The observers also talk to the older API. They use viewModel.voiceLangs(), cates() and voiceovers(), and viewModel.selectLang and loadTemplates. They use LocaleHelper.currentLanguageCode() and AppConfig.languageMap(). They use UserInfoStore.setShowName, setVoiceName, setAdvanced and setEnabled. The home-screen VoiceoverCallback is moving to AppConfig.languageCodes and to the UserInfoStore setters setVoiceName, setVoiceValue, setVoiceId, setVoiceAdvanced, setVoiceSelected, setVoiceLangId and setVoiceLangName. This screen has to speak the same vocabulary, or the two entry points will write different fields.

For the video, the simplest thing that fits the existing call is a private method in the activity. It points binding.player at the raw resource through an android.resource URI built from packageName and R.raw.intro_video_en, then starts playback. That needs imports for android.net.Uri and com.ellerix.main.R. I'm keeping it to playing only. Completion handling and a per-language clip would be separate concerns. The file is English-only for now, and that is worth revisiting.

The observer chain keeps its shape and only changes names. The voice language list becomes voiceLangList. The current language comes from LocaleHelper.currentLanguage(), which BuyProductNewActivity also uses. The reverse lookup filters AppConfig.languageCodes by value, and the chosen model is stored in selectedLang. The old selectLang call becomes viewModel.loadCates with the language id. The cates observer becomes catesList and calls loadVoiceovers with the first category id, the language id and "0", as loadTemplates did. The voiceover observer becomes voiceoverList. I still need to check that the view model exposes these as LiveData properties and not as functions.

The store mapping is where I have to be careful, because the names shift meaning. The old setShowName(show_name) becomes setVoiceName(show_name). The old setVoiceName(voice) becomes setVoiceValue(voice). Carrying the old names over literally would put the raw voice value into the display-name field. setAdvanced becomes setVoiceAdvanced, still true only when advanced is exactly 1. setEnabled(true) becomes setVoiceSelected(true). The language id and name setters stay as they are, and the code comes from AppConfig.languageCodes[name]. VoiceoverCallback writes the same setters with the same sources, so after this both flows agree.

Some edge cases survive the rename. filterModel.keys.first() throws when no entry in languageCodes has the current language as its value. The cates and voiceover observers dereference selectedLang with !!, so they depend on the language observer running first. languageCodes[name] can be null, and logVoiceSelection already accepts that. The reverse lookup that can throw deserves its own look. I'm not changing any of these here. I also need to confirm that the layout's player view exposes setVideoURI and start, and that the intro_video_en raw resource exists.

A test should pin down the store writes after a voiceover list arrives. The voice name should get show_name, the voice value should get voice, and the id should get the voiceover id. Advanced should be true only for advanced == 1, and false for null or any other value. Selected should be true, and the language id and name should come from selectedLang. It should also check that a language list triggers loadCates with the matching id. A categories list should trigger loadVoiceovers with the first category id, the language id and "0". Finally, opening the screen should hand the player a URI built from the package name and the intro video's resource id.